The audio cache service has several bookkeeping bugs. Asking to download a track that is already cached, or that cannot be fetched, still raises the download notification and counts an active download that nothing ever finishes. A completed save marks as saved any changes made while the save was running. After a cache load finishes for a file that is not the current one, the same file cannot be loaded again. The download error broadcast puts the error text where the track should be, so listeners cannot tell which track failed. All four should behave correctly.

Right now the download path in AudioCacheService builds a notification, increments activeDownloads and calls startForeground at the top of the branch, before it knows whether anything will be fetched. If the file is already in cacheMap and re-download is not asked for, or the network is unavailable, no download starts and no receiver ever counts activeDownloads back down. The notification and counter are left behind. The fix is to do all three only inside the block where success is false and NetworkUtils.isAvailable() is true, right before the item is set to QUEUED. Then every increment pairs with a download whose receivers decrement it. I prefer this to decrementing on each early exit, which would need the same cleanup in several places.

The saver receiver sets lastSaveTime to the current time when the SAVED broadcast comes back for savingFilename. hasUnsavedChanges compares against lastSaveTime, so any edit made between starting the save and hearing back looks saved even though the file on disk predates it. I'll record a savingStartTime at the moment I set savingFilename and start the saver, and use that value on acknowledgement. Edits made during the save then stay unsaved. The check that only the save in flight is acknowledged stays as it is.

In the loader receiver, when a LOADED result arrives, the branch for the current file sends the loaded broadcast and clears loadingFilename. The other branch registers the result but leaves loadingFilename set. A later LOAD_CACHE for that same file is probably then treated as already in progress and dropped. I'll add an else branch that clears loadingFilename when the result's filename matches it, without broadcasting, since the file isn't current. It is worth checking how the LOAD_CACHE handler consults loadingFilename to confirm this is what blocks the reload.

The download error broadcast currently puts the error message under EXTRA_FILE, so a listener reading the track gets text like an HTTP status. I'll put the download id under EXTRA_FILE and the message under its own error-message extra. Any listener that was reading EXTRA_FILE as the message needs a look, and the constant has to exist in Constants.

Tests should pin each of these down. A DOWNLOAD for an already cached track reports READY and ALREADY_IN_CACHE and leaves foreground stopped. A download of a missing URL yields an ERROR whose file extra is that URL and whose message starts with "404", leaves the item in the ERROR state, and leaves foreground stopped again, which shows the counter balances. A cancelled request never posts a foreground notification. A fresh service instance that has loaded a non-current file loads it again when asked after the map is unregistered. The save-start behaviour would also be worth a test that edits during a save.